The dealer finder tests only cover the happy path: location is available, dealers appear on the map and list, and you can open one and call it. Nothing checks what a user sees when location permission is missing or when location is switched off. I want a test that covers both cases. Without permission, the screen should explain that it can't continue without permission, and refusing should close it. With location off, the user should be sent to the location settings screen, and cancelling there should close the dealer finder. This guards a common first-run path against regressions.

The existing test in DealerFindTest signs in with signInAtHome, launches DealerFindActivity, taps through to a dealer and checks the dial intent. That test probably relies on standAt to grant location permission and place the device, so the activity's refusal branches never run under test. From the test's side, the activity seems to have two early exits. If permission is missing, it shows an alert dialog whose message is R.string.we_cant_continue_without_permission. If the GPS provider is disabled, it calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and request code 120. In both cases it finishes when the user declines. I still need to confirm that against the activity's code, but I'm only adding a test here, not changing behaviour.

I'll write one test that reuses a single signed-in home for both launches. The order matters. The first launch has to happen before standAt, so that permission is still missing. Then I call standAt(-6.2, 106.8), because it probably grants permission and sets a location. After that I use the shadow LocationManager to switch GPS_PROVIDER off. If I switched GPS off before standAt, standAt might turn it back on. Both steps are asynchronous, so I wait with idleUntil: first until ShadowAlertDialog has a latest dialog, then until the shadow activity has a pending started-for-result activity. Reading either of them straight after launch could see nothing yet.

The test should pin down four things. The dialog's message must be the permission string. Tapping the negative button must leave the activity finishing. The settings request must use exactly that action and request code 120. Feeding back RESULT_CANCELED through receiveResult must make the second activity finish too. Checking isFinishing matches what an activity does when it leaves on its own, without relying on the activity being fully destroyed.